The RPC JSON context and the request builder check header values for emptiness with a StringUtils helper that the project should no longer rely on. These checks should go through one shared string helper in the project, with clearly defined behaviour: null and "" count as empty. That keeps header handling predictable and the behaviour defined in one place.

MindRpcJsonContextImpl makes three emptiness checks with StringUtils.isEmpty. The first guards parsing of the schema-version query header before Std.parseInt. The second guards setting APPLICATION_FEATURE_AREA from the screen that buildApplicationFeatureArea returns. The third guards setting that same header from queryOwner on the request wrapper. CommonRequestBuilder does the same thing before it writes the shared secret. I am pointing all of these at the shared helper, whose isEmpty returns true only for null or a zero-length string. I am not adding local null-or-length checks at each call site, because that would spread the rule around again.

Whitespace is the edge case. A value like " " is not empty under the new helper, so it will still be set as a header, and a blank schema version will still reach parseInt. I still need to check whether the old StringUtils treated blanks the same way. Any remaining StringUtils callers and imports elsewhere also need a look, and probably need the same switch. A test should cover null, "", " " and a normal value at each guarded site, and confirm the header is set or skipped as expected.